Several Robolectric test files have their imports out of order. The `resetProcessState`, `org.junit.After` and `RobolectricTestRunner` imports sit near the top or in the middle of the android block instead of in sorted position. The imports should be sorted into a consistent order so the headers are readable and match the project's import style.

In this test file, `com.RenbeLix.SubliminalLite.resetProcessState` and `org.junit.After` come right after the package line, ahead of the `android.*` imports. `org.robolectric.RobolectricTestRunner` is wedged between `androidx.test.core` and `androidx.work`. They probably got there by being prepended or inserted by hand when the `@After` reset hook was added to each test. Nothing breaks, but the ordering fights with the rest of the header. Sibling test files show the same problem, and several of them also have the `kotlinx.coroutines` imports in inconsistent places, so I'm fixing them together.

The fix only moves lines. `resetProcessState` goes among the `com.RenbeLix` imports (here, just after the `androidx.work` block), `After` goes before `org.junit.Assert.*`, and `RobolectricTestRunner` goes before `Shadows.shadowOf`. I'm not adding or dropping any imports, so behaviour stays the same. Success is simply that the tests still compile and pass unchanged.